Deleting a book's progress waits on, or tries to clean up, every play session the coordinator has ever leased for that book. That includes sessions that were committed normally and sessions that were released without error. A delete should only have to settle sessions that are still provisional (staged but never claimed) or that ended with a cleanup failure. It should not trip over finished sessions. Cleaning up or discarding a session must still reach the original lease and its remote abort handle. The coordinator's view of what a delete still owes needs to match that rule.

Today the coordinator keeps one map, `exactSessions`, keyed by installation id and holding full `SessionLease` values. The activation path puts a lease there. `commit` overwrites it with a `CLAIMED` lease. `release` overwrites it with `RETIRED` or `CLEANUP_DEBT`. Only `discardSession` ever removes an entry. The doc comment on the `ExactSessionState` typealias says delete must clean these up "exactly" before removing progress. So whatever the delete path reads from `exactSessions` probably sees claimed and cleanly retired leases too, and those are not outstanding work. I still need to look at how the delete code filters that map, but the map itself holds no distinction beyond the lease state.

The cause is that one map serves two purposes. `commit`, `release` and `cleanupSessionExactlyResult` need the whole lease, with its token, session id and `abortRemote`, for the life of the installation. Delete only needs the set of sessions that are still owed cleanup. I will split it. A private `leases` map keeps the full `SessionLease` records and takes over every lookup the lease logic does. `exactSessions` becomes a narrower map of small `ExactSession` records, each holding item id, installation id and a state. Entries stay there only while the session is provisional or in cleanup debt. `ExactSessionState` stops being an alias of `LeaseState`. It becomes its own state type with `PROVISIONAL` and `CLEANUP_DEBT`, defined alongside, so the delete side cannot see `CLAIMED` or `RETIRED` at all.

I considered leaving a single map and having delete skip claimed and retired entries. That keeps the bookkeeping implicit, and any new reader of `exactSessions` could forget the filter. Two maps make the invariant structural: if an id is in `exactSessions`, delete owes it work. The cost is keeping the two maps in step, so each mutation has to touch both together under `lock`.

The transitions work like this. Activation stores the lease in `leases` and adds a `PROVISIONAL` entry. A successful `commit` rewrites the lease as `CLAIMED` and drops the exact entry. A stale `commit` returns false and changes nothing, so the provisional entry stays for delete to clean. `release` with no failure marks the lease `RETIRED` and removes the exact entry. `release` with a failure marks it `CLEANUP_DEBT` and puts a `CLEANUP_DEBT` exact entry back, even if the session had been committed before. `release` on an unknown id still returns early. `cleanupSessionExactlyResult` must read from `leases`, because the exact record has no `abortRemote` or session id. `discardSession` removes the id from both maps so no orphan is left.

Other files and the delete path probably index `exactSessions` by installation id and read something like `lease.state`. They now get `ExactSession`, and its `state` is an `ExactSessionState`, not a `LeaseState`. Any code there that compares against `LeaseState` values or reads lease fields will need adjusting. I should check those call sites.

Tests should pin these points:
- After activation, `exactSessions` holds one `PROVISIONAL` entry with the right item id.
- A successful commit clears that entry; a stale commit, for example after tombstoning, leaves it.
- A clean release leaves `exactSessions` empty.
- A release with a failure leaves a `CLEANUP_DEBT` entry, including after an earlier commit.
- `cleanupSessionExactlyResult` still calls `abortRemote` with the lease's session id once the exact entry is gone.
- `discardSession` empties both maps.